The fragments configure their load/empty view through cryptic one-letter methods like i(...), t(...), z(...) and a callback type named d_2, which makes the code hard to read and maintain. The load view should instead be driven through descriptive, self-explanatory method and listener names everywhere it is used.

Right now the dealer fragment sets its empty-state hint with mLoadView.i(getString(R.string.empty_view_hint)) before switching to LoadDataLayout.EMPTY, and in initLoadView it registers onRetryClick through mLoadView.t(...). Other fragments use the same pattern, plus z(21), h(true), g(...), v(...) and anonymous LoadDataLayout.d_2 listeners, and ChartItemFragment already mixes the readable setOnReloadListener with the short names. Nothing tells a reader what i or t does except the surrounding context. The fix is a naming one: LoadDataLayout exposes setEmptyText, setOnReloadListener, setReloadClickArea, setReloadBtnVisible, setEmptyImage and setReloadBtnText, and OnReloadListener replaces d_2, so every call site moves to those names.

Behavior should not change. The order stays as it is: status set to LOADING before the listener in initLoadView, and empty text before EMPTY in the result branch. The method reference this::onRetryClick has to keep matching the onReload(View, int) signature. No call to the old short names should remain across the project, which probably includes the files not visible here; a build plus a check that retry and empty states still show correctly covers it.